The Home tab cache doesn't line up with what the home feed actually uses. HomeTabCacheService stores and loads a `Coordination` message in `cacheDir/home_tab_resp`. The feed request to `/api/main/home_cards` and the code that reads its response are moving to the home-cards response type, so the cache has to take that same object and give it back. It also needs to report failures through the infra exception logger.

Done means: the cards from `/api/main/home_cards` can go into the cache and come back from `currentCache()` equal to what the server sent. The first load depends on that to show cards before the network answers.

Right now HomeTabCacheService writes and reads `Coordination`. `updateCache` opens the cache file with append set to false, so each write truncates it, and encodes through `Coordination.ADAPTER`. `currentCache` decodes through the same adapter. Both methods send any Throwable to an `IExceptionLogger` imported from the `app.base.kit.infra.npth.service` package. The service is looked up under a key that reads like the `com/magellan/i18n/infra/npth/...` path. The `HomeApiClient.homeCards` endpoint and `FeedResponse` are switching their body type to `HomeCardsResponseData`. Once they do, the object the feed hands to the cache is no longer a `Coordination`, and the cache stops fitting its only real caller.

I'll keep the cache's shape exactly as it is: same file, same truncate-on-write, same report-and-continue error path. I'll only swap the message type and its wire adapter, and point the logger import at `com.quadador.i18n.infra.npth.service.IExceptionLogger`. One option is to keep `Coordination` in the cache and convert between the two types at the boundary. I'd rather not. A second model for the same payload invites drift, and converting on every save and load is wasted work.

The file format is the edge case I need to watch. If an older install already has `home_tab_resp` written as `Coordination`, decoding it as `HomeCardsResponseData` may produce garbage or throw. The catch-all in `currentCache` should report that case, and the method is documented to return null when the cache can't be read. I should still confirm what the rest of the catch block does before counting on it. Other callers of `updateCache` and `currentCache` need a look so they pass and expect the new type. The same goes for anything else that still imports `Coordination`.

A test should load home cards from a local backend through `HomeApiClient` and check the card names and the first category item. Then it should run them through `updateCache` and `currentCache` and assert the cached value equals the original, nested channel cells included. It should clear the cache in teardown so tests don't leak into each other. Region and language changes dropping the cache belong in the same suite.